In the activity statistics filter dialog, the first tap on the activity selector does nothing visible: it quietly prepares the menu, so users must tap a second time before the list appears or before they are told there are no other activities. Every tap, including the first, should either show the menu (when there is more than one record) or show the "暂无其他活动" toast. Separately, after Reset the new filter data has no settlement value, so the default "all settlement" choice is not carried into the next query.

Today `onViewClicked` for `tv_activity_select` has three paths. If `MenuWindow` already exists and `recordList` has more than one entry, it shows the window at the bottom centre. Otherwise, in the building branch, it fills `selectRecordList` and creates a `BottomTextDialog` but never shows it. In every other case it toasts. So the first tap is effectively swallowed. I will keep the lazy construction and, right after creating `MenuWindow`, apply the same check: show at the same location when `recordList.size() > 1`, and toast otherwise. That reproduces the second-tap behaviour on the first tap without moving construction elsewhere. It relies on `recordList` being non-null in the building branch, as the existing comment states. I will also update the comment so it no longer says the first tap does not show the menu.

For `tv_reset`, `rgSettlement.check(rdSettlementAll.getId())` fires the radio listener while `data` still points to the old object. `data` is then replaced with a fresh `ActivityStatisticsScreenData`, so `is_settlement` ends up unset. The simplest fix is to set it to "0" on the new object. My guess is that "0" matches the "all" radio, but the listener's mapping still needs a check. Reordering the check after the reassignment is another option, but it depends on the listener's side effects, so setting the value explicitly is more direct. `onResetClick` still receives null, and I will adjust the comment to match.

Tests should cover several cases. A first tap with more than one record should show the menu. A first tap with one record should toast. Repeated taps should keep working. After reset, the data's `is_settlement` should be "0".